The receiver waiting screen still reads its launch flags, "launchInSetting" and "launchedByPC", through the old getPrefs() accessor. Shared preferences should be reached the same way as everywhere else, so this fragment stays consistent with the rest of the app and keeps building once the accessor changes.

ReceiverWaitingDataFragment reads shared preferences in two places. In setupToolbar it checks "launchInSetting" to decide whether to show the wizard menu with its skip item. In the data-received handler it checks "launchedByPC" to choose between opening CloudLoginActivity and finishing right away, and passes "launchInSetting" along when it does open it. All three reads call getPrefs(). The preference access in BaseFragment, or wherever it lives, is probably becoming a Kotlin property named prefs. That would make these call sites break or look stale, so I switch them to prefs.

I keep the keys and their false defaults exactly as they are, so the toolbar choice and the cloud-login branch work the same. I should check that prefs resolves to the same SharedPreferences file that getPrefs() returned. I also need to update the other fragments that use the old accessor. A test should confirm two things: with "launchedByPC" set to true the activity finishes without starting cloud login, and with "launchInSetting" set to true the skip menu shows.